The brand chooser keeps section headers pinned at the top of its list through header logic tied to this one screen. That logic should come from a reusable pinned-header decoration in the shared base library, which also reports taps on the pinned header. The dialog must still hide headers while filtering and restore them when the search is cleared or the chooser resets.

Today the dialog controls grouped headers through a boolean on its item decoration, `addHeader`. It sets it to true when it resets to level 1 and clears `searchKeywordLevel1`. In `searchKeywod` at level 1, an empty keyword sets it to true, shows `rvWord` and restores `mBrandList`. A non-empty keyword sets it to false and hides the letter index, because the filtered list is only a subset of the grouped brands. I want that behaviour unchanged.

The shared decoration is moving into lib_base, next to `PinnedHeaderItemDecoration` and `OnHeaderClickListener`, and the header toggle the dialog uses is called `isAddHeader`. So every place here that writes `addHeader` has to become `isAddHeader`: the level-1 reset and both branches of the search. I still need to check how `itemDecoration` is declared and built in this file, and whether the old class is used anywhere else. A test should confirm that headers disappear while a keyword is typed, and come back both when the search is cleared and when the dialog resets to level 1.